The invitation screen's network error callbacks use an error type with a short, unclear name, `s`, imported from `com.a.a`. Anyone reading or changing the code can't tell what the parameter is. These callbacks should take the proper named Volley error type, matching the other presenters that are being moved to it at the same time.

Today InvitaitonActivity imports `com.a.a.s` and declares `onError(s volleyError)` in four ResultCallback anonymous classes. Three of them show a toast with `R.string.net_error`. The one near the share flow calls `shareTo(id)` instead, so a failed request there still goes on to share. The parameter name already says it is a Volley error, but the type name gives no hint of that.

The fix is to swap the import for `com.android.volley.VolleyError` and retype each `onError` parameter. The bodies stay as they are, because none of them reads a field of the error. That matters: in PayDataPresenter the field access `error.a.a` has to become `error.networkResponse.statusCode`, but nothing here needs that. Because these are overrides, the ResultCallback declaration must use the same type, or the `@Override` annotations will fail to compile. That shared interface is probably being updated along with the presenters, but I still need to check it. A test or build should confirm that the activity compiles against the updated callback and that the fallback to `shareTo(id)` on error still happens.